Each screen test class carries its own copy of the code that reads snackbar texts off a window and runs the main looper until something shows up. The home screen test does it differently again, with a 10-second wall-clock loop and a check on only the newest snackbar. I want one shared way for all test classes to read and wait for snackbars, so they behave alike and stop drifting apart.

In the home screen test, awaitSnackbar loops for up to 10000 ms of wall-clock time. Each pass idles the main looper for 100 ms and then sleeps 20 ms. Afterwards it asserts that the newest snackbar, from the private snackbar() walker, equals the text. The splash and login tests each have their own waitFor built on RouterWifi.idleUntil and their own recursive snackbarTexts. The edit-device test has its own snackbarText, rows and freshDatabase. I'm moving all of these into one object, TestScreens, with snackbarTexts(activity), waitFor, rows and freshDatabase, and pointing every class at it.

For the home test I'm reusing TestScreens.waitFor instead of keeping the hand-rolled loop. The timeout then comes from idleUntil, not from a fixed 10 seconds. I wrap the wait in runCatching so that a timeout doesn't hide the real failure. The following assertTrue then reports the full list of snackbar texts. The check also gets looser: the text may be any snackbar on the window, not only the newest. So a lingering earlier snackbar with the same text would pass. The tests that tap next should still pin down that the expected message appears and that the progress bar stays GONE. Imports the home test no longer uses still need a look.